The weituo table base class exposes the same UI handler under several public names, one of which is a bare one-letter field. Subclasses such as the RZRQ record and financing-buy screens depend on it. That name says nothing and makes the code hard to follow. It should go, and subclasses should use a meaningful handler name, with no change in behaviour.

In ColumnDragableTableWeiTuo the constructor assigns the same uiHandler to tableHandler, handler, mHandler and a. The one-letter field is therefore only an alias. Its purpose is unclear from the name, yet subclasses use it in two places: they pass it to header.setMhandler, and they post the model-refresh runnable (ModelRefreshRunnable here, TableRunnable in RzrqZxFinancingBuy) through it. Because every alias points to the same object, I can drop the field and switch callers to tableHandler without changing what runs on which thread.

I pick tableHandler over handler or mHandler because it names the purpose: the table's refresh posts. Deleting the field means every subclass that reads it must be updated in the same change, or the build breaks. This class and RzrqZxFinancingBuy are the two I'm touching. Other subclasses probably use it too, and a project-wide search still needs doing. A useful check is that posting after a query still refreshes the list and that the empty-row footer path behaves as before.